The second parameter of submitSortingBill in the sorting detail screen is named productCount, but its Javadoc says it is a 1/0 flag for whether tomorrow's transfer orders get generated. The misleading name invites callers to pass a count. It should be renamed so the name matches its meaning.

submitSortingBill(String sortingCode, int productCount) passes its int straight through to PlatformNetRequest.submitSortingBill. The doc comment says the value means "generate tomorrow's transfer order (1 yes, 0 no)". So the name productCount is wrong, and a reader at a call site could easily pass a quantity. I'll rename the parameter to isCreateHeldUp and update the @param tag to match. It stays an int, not a boolean, because the request builder takes it as-is and the 1/0 encoding is what the server expects. Changing the type would spread into PlatformNetRequest and every caller for no real gain.

This is a rename only, with no change in behaviour. Callers pass arguments by position, so none of them need edits. I'm making the same kind of naming cleanup in sibling classes at the same time: the onFailure args in PickListActivity, viewType in the adapters, and productDetailVO in SortProductDetailAdapter. No new test is needed beyond the code still compiling and the submit request sending the same value as before.